DelegateFactory says it implements Provider, but its delegate is typed as the project's own InstanceSource, not the standard javax.inject.Provider. Callers holding an ordinary Provider cannot hand it in as the delegate. The class should accept and forward to the standard Provider type.

Today DelegateFactory imports app.inject.core.InstanceSource, keeps its delegate in an InstanceSource<T> field and takes one in setDelegate. Yet the class declares that it implements Provider<T>. The delegate side is tied to a custom abstraction, so any wiring that produces a javax.inject.Provider has to be adapted first. The fix is to import javax.inject.Provider and use Provider<T> for the field, for the setDelegate parameter and for the local that get() reads the field into. The set-once behaviour stays as it is: a null argument throws IllegalArgumentException, a second call throws too, and calling get() before setDelegate throws IllegalStateException.

This is one piece of a wider move to standard types. InstanceProvider is moving to javax.inject.Provider and dagger.Lazy in the same way. Every caller that passes an InstanceSource to setDelegate still needs a look. Those callers probably have to pass a Provider now, or adapt what they pass. Tests should pin down that any Provider can be set once and that get() forwards to it. They should also check the null and second-set errors and the error when get() runs before any delegate is set.